When the cached AppToken expires on the IDS server while the local cache still holds it for much longer, every IDS call keeps failing. The stale token is reused until the cache entry ages out. Once the server rejects it, the next calls should recover by fetching a fresh AppToken, so the service heals itself instead of staying broken.

Today the auth service reads the AppToken from the cache and exchanges it for an access token. If the server rejects the token, the code sets no error marker, and the cached AppToken itself is left alone. The call returns "" as before, and the caller sees a service-unavailable result. Because the AppToken is cached for about an hour locally but may live a shorter time on the server, a dead token can block calls for a long time. The fix I want is narrow: when the AppToken check fails and a non-empty AppToken was used, remove KEY_APP_TOKEN from the cache. The next attempt then goes back to the app-token endpoint. I prefer this over shortening the cache lifetime, which would only narrow the window.

The test in IdsServerServiceImplTest sets the server token lifetime to 1 second, makes a successful call, then waits past expiry. The first query should give INVALID_ACCESS_TOKEN. The next should give SERVICE_UNAVAILABLE, which is probably the error marker still holding. The third should succeed. The app-token endpoint should be hit exactly once more, which proves a single refetch after eviction.